The distributors list, map, parent, filter and details screens do not all reliably work from one shared distributors view model, so their state can diverge. All of them should share a single instance per activity, so the distributor data stays consistent across these screens.

Today the map fragment gets its DistributorsViewModel through the `observer.lazyViewModel` helper and observes through `extensions.observe`. Its scope there is unclear, probably per fragment. The filter and details fragments already build theirs on `requireActivity().viewModelStore`. The parent DistributorsFragment is moving from `viewModels` to `activityViewModels` with MapViewModelFactory. To join them, I import androidx's `activityViewModels` aliased as `lazyViewModel`, so the call site with `{ viewModelFactory }` keeps its shape. I switch `observe` to `app.observer.observe`, which the sibling fragments now use. I considered scoping to `requireParentFragment()`, but that would still leave filter and details on a separate instance.

I make `viewModel` internal, as in the sibling fragments, probably so helper classes or tests in the module can reach it. Activity scope means the instance outlives this fragment and keeps its state across navigation. The injected `viewModelFactory` must be set before the first access. A test should check that the map, list and parent fragments under one activity get the same instance.